Tests that use the Robolectric test host register encoders sized for a given width and height. The saved video size in the "RTMP" preferences is still left to each test to write. A test that forgets, such as a new relate-mode test, runs with a size that does not match the registered encoders. Installing the host should also record that size, the way the settings screen would.

Right now `Host.install(width, height)` only registers the AVC encoder, with a buffer of width*height*3/2, and the AAC encoder. The activity probably reads its capture size from the "RTMP" shared preferences under WIDTH_KEY and HEIGHT_KEY. `RTMPPushTest.startPush` writes those keys itself before calling install. The new relate-mode test in RelateTest would have to copy that step, and if it doesn't, the activity would probably fall back to a default size that doesn't fit the 320x240 encoder buffers and frames.

I'll have install write WIDTH_KEY and HEIGHT_KEY through `RuntimeEnvironment.getApplication()` with a synchronous `commit()`, so the values are in place before `buildActivity` runs. Then the encoder size and the saved size come from one call and can't drift apart. `startPush` keeps only RTMPADDRESS_KEY. Its edit and install's edit touch different keys, so their order doesn't matter. The relate test is the check: after install, the activity should reach "Publishing" with 320x240 frames.